When an ad view is attached inside a bottom sheet or a DialogFragment, AdsFrameLayout treats the host as a plain dialog and gives it dialog-level z-order, so ad priority between windows comes out wrong. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

In the sub-window branch, the view decides whether its host is a Dialog by checking whether `contexString` contains "dialog" or "alertdialog", and if so sets `zOrderWindow` to 3. Context names for bottom sheets and DialogFragments commonly contain "dialog" too, so they probably fall into this branch and get classified as plain dialogs. The comment says the sub-window may also be a Toast or a BottomSheet, so those cases are meant to be told apart. I'll keep the existing check but add that the string must not contain "bottomsheet" or "dialogfragment". I'll leave a fuller rework of the classification alone, so the later branches handle these hosts as they already do, and how they end up classified still needs a look. A test should check that a context string containing "bottomsheetdialog" or "dialogfragment" no longer gets `zOrderWindow` 3, while a plain "alertdialog" still does.

Separately, the constructor reads priority, exclude_priority and auto_release_on_detach from the TypedArray `a` but never calls `recycle()` on it. I'll recycle it right after the last read.